The binding class for the list-loader row is called ProgressBarBinding. That name does not match its layout, row_list_loader, so it is confusing next to bindings like RowNoteBinding. I want the binding named after its layout and every adapter that shows the loader row updated to match, with no change in behaviour.

Right now NotesAdapter's onCreateViewHolder inflates R.layout.row_list_loader for any view type other than 1. It binds the view as a ProgressBarBinding and wraps loader.root in a LoadingViewHolder. ExploreAdapter and CircleGratitudesAdapter also bind the same layout as a ProgressBarBinding, but CircleGratitudesAdapter wraps binding.root in an anonymous RecyclerView.ViewHolder rather than a LoadingViewHolder. The implementation class is already called RowListLoaderBindingImpl, but its abstract parent is ProgressBarBinding, so the type name and the layout name disagree. The fix is to rename the abstract base to RowListLoaderBinding, constructor included. That follows the layout-derived naming the other bindings use. Adding an alias or a second class would keep two names for one thing.

Every use has to move in the same change, or the build breaks. That means the Impl's superclass and the imports and declared types in all three adapters. I should also search for any other reference to ProgressBarBinding. Inflation, the view-type check and the holder creation stay as they are. Nothing new needs a test, but the loader row should still render in each list.